The dialog setup code in MyAlertDialog, and similar view code in other screens, passes raw integers to setVisibility and compares getVisibility against them: 0, 8, and in places 4. A reader has to know that 0 means visible, 4 invisible and 8 gone. Some call sites carry comments that explain the numbers, which shows how easy they are to misread. I want these calls to use the named visibility constants from the Android View class so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In MyAlertDialog's setup routine, nearly every view is shown or hidden with a literal. The two scroll views are swapped with 8 and 0, depending on controller.horizontalMessage. The message view, the content panel, the three buttons, the button panel, the title template, the top panel, title2View, the custom panel and the dotted split line all get 8 or 0. Two conditions read state back with getVisibility() == 8: one on customPanel and one on contentPanel. Each decides whether centerPanel_dotted_split_line_color goes away. The builder path that sets title2 later also calls setVisibility(0). Nothing is broken, but the code is hard to read.

The numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the fix is to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file only uses 0 and 8. The values are compile-time constants, so the compiled behaviour does not change. I considered a small helper, something like setShown(view, boolean), since the code often toggles pairs of views. But that changes the shape of each call site and risks mixing up which branch hides what, especially in the horizontalMessage swap and the split-line checks. A literal-for-constant swap is mechanical and easy to review.

The care needed is in telling visibility literals apart from other integers nearby. LinearLayout.LayoutParams(-1, 0, 1.0f) and LayoutParams(-1, -2) also use 0 and negative numbers, but those are width, height and weight. They must not become VISIBLE or GONE. The same goes for whichButtons = 1, |= 2 and |= 4, which are bit flags and not visibility values. The 4 there is unrelated to INVISIBLE. The padding values from DimenUtils.dpToPx and the 0 passed to setPadding stay as they are. I only touch arguments to setVisibility and operands compared with getVisibility().

The ordering comments in the method still matter and stay true. The split line is hidden last when hideSplitLine is set. The custom-view branch and the content-panel branch each check the other panel's GONE state. The later block also overrides padding and hides the split line. None of that logic changes. Only the spelling of the values does.

Other files get the same treatment: the chat touch callback, the task list activity, the follow adapter (which does use 4, so there it becomes View.INVISIBLE), the list image view and the recharge fragment. Any file that doesn't already import android.view.View needs that import added, as the chat callback does. MyAlertDialog already references View in its setup code, so it probably needs no new import, though I'll confirm it compiles. The follow adapter's ternary that flips the check icon between 0 and 4 keeps the same logic. Comments like "0 is View.VISIBLE and 8 is View.GONE" are now redundant and could be trimmed later. They stay accurate, so they can also be left alone.

There is no new behaviour to test. The meaningful check is that the app builds and the dialogs look the same as before in every case. That means single-line and horizontal messages, no message, zero to three buttons, a custom title, a plain title with and without title2, a custom view with and without a title, and hideSplitLine. A quick UI or screenshot check of those cases, plus a grep for setVisibility with a bare digit, would confirm nothing was missed or mistranslated.